In the TvShowEpisode data class, several image-resolution blocks fall back to scanning the episode's videos when no series image is present. In each of them the fallback result goes into a local named `seriesImage2`. That name is misleading. The value does not come from the series at all. It is the URL of the first matching background attachment found on one of the unique videos. Readers can easily mistake it for a second series-level image. The locals should be named for what they actually hold, and the resulting image URLs must not change.

Each of these blocks first tries `seriesImage?.value`, and in most of them a hit is turned into a URL through `getImageUrl(it, 1920, 1080)`. When there is no series image, a `run` block walks `this.uniqueVideos`. For each video it filters `attachments` by id, either "vertical_background" or "horizontal_background" depending on the block, maps the matches, and takes `firstOrNull()`. `mapNotNull` drops videos that yield nothing, and the outer `firstOrNull()` picks the first video that does. The result is stored in `seriesImage2` and returned as `seriesImage2 ?: ""`. The same pattern appears in four places. The "2" suffix suggests another series image, but the value is really a video attachment URL.

I'll rename the local to `videoImage` in all four places, changing only the declaration and the `?: ""` return in each. I could extract the repeated lookup into a helper that takes the attachment id, since the blocks differ mainly in that id. That is a larger change, though, and it would touch control flow in code that produces user-visible images. A pure rename keeps the risk at zero. It also keeps the existing comment about per-video search accurate. These locals sit inside `run` blocks, so nothing outside them can refer to `seriesImage2`. Still, I'll check that the new name doesn't shadow anything in the enclosing lambdas, such as a property called `videoImage` on the episode or its videos.

Behaviour must stay identical. The filter ids, the ordering of videos, the first-wins selection and the empty-string fallback are all untouched. Existing tests that build episodes with no series image and multiple videos should still pass unchanged. If there is no such test, a useful one would give two videos where only the second has a matching background attachment and check that its URL is returned. It would also check that "" is returned when none match.